The note editor's find bar wires its callbacks to the wrong actions. Its close button does not close the bar and instead fires the per-step action, while the step action ends up as the close. Separately, moving to the next or previous match updates the index and selects the match in the text, but nothing the caller asked to run after a step ever runs. The caller's follow-up to a step, such as bringing the selection into view, is lost. The close button should close the bar, each step should run the caller's after-step action, and replace should keep reporting how many matches were replaced.

Right now `markdownEditor` takes `onIndexChange, onNext, onReplace, onClose` in that order. It hands `onNext` to `PagedTextEditor` in the slot that runs on each step, and `onClose` in the slot for the close button. The recompose lambda, `StatefulContent`, is built from the same order. The callers hand these over as close first and step last, so position seven really holds the close callback and position nine holds the step callback. As a result the step slot gets the close action and the close slot gets the step action. I am fixing this by changing the signature to `onIndexChange, onClose, onReplace, onStep`. Then I pass `onStep` and `onClose` into `PagedTextEditor`'s step and close slots, and rebuild `StatefulContent` in the new order so recomposition keeps the same wiring. Changing the signature is cleaner than swapping values at every caller. I rename `onNext` to `onStep` because it runs for stepping either way, not only forward, and I update the doc comment to say which callback is which.

The second cause sits in `showStep`. It accepts an `onDone` callback but never calls it. It wraps the index, calls `onIndexChange`, selects an `IntRange` match in the editor, and then stops. I want `onDone.a()` to run last, after the selection, so the caller sees the final state. When `matches` is empty the method leaves early. That path probably should not run `onDone`, and I leave it as it is. Matches that are not ranges still get their index change and still run `onDone`.

Tests should check three things. Tapping close hides the find bar. Stepping selects the match and runs the after-step callback once per step, including when it wraps past either end. Replace still passes its count to `onReplace`. Other callers of `markdownEditor` and of `StatefulContent` probably need a look to confirm they use the new argument order.